The profile list detail view model no longer builds against the project's current APIs. Several things it uses have changed, but this file still uses the old forms:
- the logger and the profile reveal helper,
- the translation field on subcategory detail copies,
- the reset flag on paging events,
- the fields of the result-state copy,
- the share-link call,
- response data, which can now be null.

I want the file to compile again with the same screen behaviour as before: cached detail stays visible on failure, share links are kept when the server has none, and paging states are unchanged. A missing response body should count as a failure, not crash.

Today the view model reads `response.data` straight after `handleApiError()` or `throwIfError()`, as if it were never null. It also uses names the rest of the code probably no longer offers:
- `ProfileRevealViewModel` and a bare `Logger3` import,
- `translated` in the subcategory copies,
- `refresh` on `UiEvent`,
- `value` and `timestamp` on the `ResultState2` copy,
- `fetchLink` on the share-link API.

The data on responses now looks nullable, so every place that dereferences it fails to compile. The cause is drift between this file and the APIs it calls, not a logic fault. My aim is to re-point each use and keep the control flow as it is.

For the renamed types I alias `unnamed.Logger` as `Logger3`, so every `Logger3.error` call stays untouched, and I construct `ProfileRevealController` with `viewModelScope` where the old helper was built. The `copy` calls switch to `translationOn`, and the result-state copy switches to `result` and `token`. The comment about refreshing the timestamp so the StateFlow emits still holds, since the token is still set to `System.currentTimeMillis()`. Paging events pass `reset` where they passed `refresh`, with the same true or `isCacheFirstPage` values. `ShareLinks.shareSubcategory` becomes `ShareLinks.INSTANCE.shareSubcategory`; I'll check how that object is exposed, since it is probably Java-facing.

For nullable data I bind `response.data` to a local once. In the subcategory detail, move-to-board and both paging flows, I fold the null check into the existing error branch. I prefer this to `!!`, because that branch already does the right thing:
- the detail sets an empty state only when nothing is shown, so a cached detail stays visible;
- the board move simply returns;
- the paging flows emit `UiEvent.error()`.

In the crew-grouped profile load, the data goes through `throwIfError()` inside a try. There, `requireNotNull` is the natural fit, because the thrown exception lands in the existing catch, which logs and sets the error state.

In `fetchShareLink`, the new call wants a non-null id, so a null `subcategoryId` returns early from the launch. The found check becomes `result.data?.found == true`. When there is no data or nothing is found, the existing `shareLink` is kept, which matches the comment's promise.

In the cached profiles page I build `toMutableList<Any>()` so the list fits `pager.fill` and `UiEvent`. I take `previewList` from `data.results` rather than the `Any`-typed copy, so its element type is kept. `pageResults` gets the same `Any` treatment.

One spot I leave alone is the cast page's save, which still passes `response.data`. It only runs after the null check, but I should confirm `saveToCache` accepts a nullable argument. The `stateFor` helper and `CrewHeader` now live in their own files. `ProfileCard` now extends `ListItem`.

Tests should pin down the following:
- A null body from `fetchProfileTabs` keeps a previously cached detail and sets an empty state only when nothing was shown.
- A null board body neither navigates nor changes the detail.
- A null profile list body ends in the error state.
- A null subcategory id makes no share-link request.
- A response with `found` false leaves `shareLink` unchanged.
- The cached first page emits with `reset` set to true.
- The translation toggle emits a new state even when the content is the same.